The Compose helper object in the dynamic collection package is hard to read and maintain. Its Compose types go by short, unclear aliases (`i_2`, `n_2`, `p`), and several doc comments point at cryptic expressions such as `q_2.a_5.y()` rather than the Compose APIs actually meant. Anyone reading the public signatures of `getSemanticsOwner` or `getSemanticsNode` cannot tell what they return without chasing imports. I want the file to use the real Compose type names everywhere, with doc comments that describe the real APIs, and no change in behaviour.

Right now the file imports three Compose types under aliases. `androidx.compose.ui.geometry.Rect` becomes `i_2`, `SemanticsNode` becomes `n_2`, and `SemanticsOwner` becomes `p`. Those aliases run through the signatures: `isPointInsideBounds` takes a `bounds: i_2`, `getSemanticsOwner` returns `p?` and casts the reflected field value with `as? p`, `findNodeById` takes and returns `n_2`, and `getSemanticsNode` returns `n_2`. The KDoc repeats the aliases, and the comments on the role and content-description getters cite `q_2.a_5.y()` and `q_2.a_5.d()`, which mean nothing to a reader. This is a readability fix only. No logic should move.

`SemanticsNode` and `SemanticsOwner` are easy. I drop the `as` clauses, import them under their own names, and replace every use in signatures, the `as? SemanticsOwner` cast, and the docs. Nothing else in the file is called `SemanticsNode` or `SemanticsOwner`, so no clash comes up.

The Compose `Rect` needs more thought, because the file also imports `android.graphics.Rect`. Kotlin won't let both be imported under the same simple name. The existing pattern points toward keeping an alias and just giving it a readable name, something like `ComposeRect`. I'd rather write the fully qualified `androidx.compose.ui.geometry.Rect` in the one place it's used, the `isPointInsideBounds` parameter. It's a single private function, so the long name costs little, and it is explicit in a way a second alias wouldn't be. The unqualified `Rect` then keeps meaning the Android graphics class in the rest of the file. The KDoc for that function will say "Compose `Rect`" so the two don't get confused.

For the two getters, the docs will name `SemanticsProperties.Role` and `SemanticsProperties.ContentDescription`. The file already imports `SemanticsProperties` and `getOrNull`, so this is probably what the bodies read, but I should check each body before writing those names into the comments. A doc that is readable but wrong is worse than one that is cryptic. I'll also leave the behaviour comments alone: the inclusive edge check, the main-thread guard that returns null, the null on an unexpected field type, and the depth-first pre-order note. They still describe the code correctly.

Kotlin import aliases only apply inside one file, so removing them can't break callers elsewhere at the source level. The public return types of `getSemanticsOwner` and `getSemanticsNode` stay the same underlying types, so callers keep compiling. Other files in the project may have similar aliases and are probably being cleaned up at the same time, but that is separate work. I'll still search for any leftover references to these alias names in comments or docs.

Since nothing should change at runtime, tests should confirm that. `isPointInsideBounds` should still count a point exactly on each of the four edges as inside and reject one just outside. `getSemanticsOwner` should return null when called off the main looper thread. `findNodeById` should return the first match in pre-order when ids repeat, and null when there is no match. A clean compile checks that the Rect resolution is correct. If the wrong `Rect` were picked, the `bounds.left`/`right`/`top`/`bottom` accesses would still type-check, because Kotlin's `Float` comparison operators also accept the Android class's integer fields.